Screen tests cannot set up their own server data. A test that needs existing complaints, for example eight active ones to check that a list is ordered and paged, has no way to create them first. The test base class should let a test send requests to the stubbed backend, in the same form the app uses, and read the reply.

The test base class starts a `StubServer` before each test and resets it. It can also pump the main looper until a condition holds. Nothing lets a test talk to the stub itself, so data could only come from driving screens. Upcoming tests such as `ComplaintJobsTest` need to create complaints through `kirim_pesan.php`, list pending ones through `pesan_proses.php`, and activate them through `pesan_aktifkan.php`, all before opening an activity. The simplest route is to post a URL-encoded form to the API path, just as the app does. That way the stub's own logic creates the records, and the tests do not reach into its internals.

I'll add a static helper that takes the file name and alternating key/value fields. It encodes the fields with `URLEncoder` in UTF-8 and posts them with `HttpURLConnection` to the app's API base URL. It returns the body as a UTF-8 string, so tests can parse the JSON themselves. Fields come in pairs, so an odd count would throw. Callers must pass them in pairs. The helper runs on the test thread, and it probably reaches the stub only because the stub intercepts that host. That needs a check. A test using it should show that seeded, activated complaints appear in the public list.